The app has two parallel sets of event classes. One set is the old MessageEvent and RefreshEvent under the singular event package. The other set lives under events, and part of the code already uses it, including ViewEvent. FindCoursesActivity and PayCompleteActivity still use the old set, while other screens use the new one. A screen that posts one type is invisible to a screen that listens for the other. Everything should go through a single set of event types, so that search-condition, take-course and refresh notifications reach every listener.

FindCoursesActivity takes condition-dialog results through onConditionEvent(MessageEvent). It checks MessageEvent.ActionType.SEARCH_CONDITION_SELECTED or SEARCH_CONDITION_CANCELED and reads the chosen item from event.data. It also overrides onSecondEvent(RefreshEvent) to handle REFRESH. Other code already posts ViewEvent from the events package, for example CourseDetailAdapter and KnowledgeDetailActivity. So there are two event families for the same purpose. Because the bus matches on class, a ViewEvent never reaches a handler that expects MessageEvent.

I am moving this activity to ViewEvent and StatusEvent rather than keeping MessageEvent alive beside them. Keeping both would leave the split in place. The type enum is standardised as ViewEvent.ViewEventType, and the adapter and KnowledgeDetailActivity have to change from ViewEvent.EventType to match. The payload field on ViewEvent is tag, not data, so the cast becomes (BaseItem) event.tag. StatusEvent with StatusEvent.StatusType replaces both RefreshEvent and the user-info event, so UserLearningPortfolioFragment and UserAccountManagementFragment move to it as well. The onSecondEvent override follows whatever signature BaseActivity declares, and that probably needs to change to StatusEvent too. I still need to check that, and that StatusType includes REFRESH. ConditionDialogFragment lists IItem entries, so Item should implement IItem and return its name as the label.

The guard that currentConditionType is non-null still stays in place. A test should confirm three things. A ViewEvent with SEARCH_CONDITION_SELECTED stores the tagged item under the current condition type and resets currentPage to 1. The cancel event only clears the spinner selection. Neither event has any effect when currentConditionType is null.